The dual-action dialog freezes when a caller passes an empty string as text to highlight or color, for example an unset target string or an empty entry in a color map. An empty target should simply be ignored and the dialog should show its message normally.

Three places in DualActionDialog scan the message for a segment with indexOf and loop while the search index is below the text length: the targetText search over spannableString, the per-entry walk over colorMap against fullText, and the single-target styling pass over fullText. In Kotlin, indexOf with an empty needle returns the starting index itself, so it never gives -1 and the break is never reached. The loop probably advances by the length of the match, which is zero here, so the index likely never moves and the UI thread spins forever.

I want the smallest fix that leaves non-empty searches exactly as they are. I add an isNotEmpty check to each while condition, so an empty segment skips its loop and the rest of the method carries on. For colorMap, only the empty entry is skipped and the other entries still get colored. A test should build the dialog with an empty target and with a color map holding an empty key, then check that it returns and the other spans are still applied.